Several widget providers and updaters no longer build, because they call helpers that the shared widget-extension file does not provide. These include setting a widget's main text colour, getting a record's text or icon colour, listing a provider's placed widget ids, and turning a Compose colour into a colour-filter int. The shared file should supply these, so the widgets compile and colour their text and icons consistently.

The shared extension file already maps a record to colours. For example, statusColor uses the user's secondary text colour when one is set and falls back to the scheme's secondary otherwise. It also has primaryTextColor and iconColor, which callers rely on. Call sites in the battery widgets and the clock code now expect other names: setStringResourceFont on RemoteViews, textColor on the record, a reified getWidgetIds on Context, bindClockText, colorFilterOf on a Compose Color, and colorFor. None of these exist. I don't want to rewrite every caller against the underlying helpers. Instead I'll add thin wrappers here that delegate.

The two RemoteViews helpers call setTextColor with primaryTextColor. textColor returns primaryTextColor as an Int, and colorFor returns iconColor. colorFilterOf is simply toArgb. getWidgetIds forwards to WidgetUtils.getWidgetIds with T::class.java, so it needs inline plus reified. The wrappers only pass values through, so they can't disagree with the existing colour logic. The catch is that setStringResourceFont, despite its name, only sets a colour; the doc comment must say so. I still need to check that primaryTextColor returns an Int that setTextColor accepts. Tests should confirm that textColor equals primaryTextColor and colorFor equals iconColor for records with and without user-picked colours, and that getWidgetIds returns the same array as WidgetUtils.getWidgetIds.